Several fields in RaceCanvas have names that say nothing about their purpose or are plainly wrong. The static holding the moment play was paused is called totaltime, the title image is called imgSnow, and the menus are items1 and items2. This makes the pause and resume logic hard to follow. Rename them for readability without changing behaviour, and keep the job tests compiling and passing.

RaceCanvas.totaltime is not a total of anything. GameMidlet.pauseApp stamps it with System.currentTimeMillis(), and the canvas does the same when a race pauses. It marks when the pause began. The name misleads anyone reading the resume path, so I'm calling it pauseStart. I'm also renaming a few nearby names. imgSnow holds title_screen.png, so it becomes imgTitle. items1 is the pause list (Resume, Sound, Main menu) and becomes pauseItems. items2 is the main menu and becomes menuItems. recSetName2 is the settings record-store name and becomes settingsRecSetName. The record-store strings themselves stay as they are, so stored settings still load.

This is a pure rename, so everything that references these fields has to follow. GameJobsTest sets RaceCanvas.totaltime directly, once to backdate a pause by 5000 ms before Resume and once to clear it before hideNotify. Both places must switch to pauseStart. The tests should keep checking what they check now: after Resume the race clock, via GameTimer.startTime, accounts for the backdated pause, and hiding mid-race still lands on screen 3.